The SDK reaches its coroutine dispatcher in many inconsistent ways. There are several import paths for AppDispatchers and several accessor styles: DispatcherProvider.dispatcher(), Shared, background(), IO, MapInitProvider.context() and dispatcher.value. Callers should use a single, uniform way to obtain the dispatcher so the codebase stays coherent and maintainable.

In this loader, the tile load builds a fresh CoroutineScope on AppDispatchers.DispatcherProvider.dispatcher(), with AppDispatchers imported from the dispatcher package. Other call sites reach the same object through differently named packages and through differently shaped accessors. That spread is the problem. AppDispatchers now lives in the coroutine package and exposes getDispatcher(), so I point the import there and call getDispatcher(). I keep the per-call scope and the unkept launch Job as they are. The comment says nothing can cancel or wait for the load, and that stays true. Fixing it is a separate concern.

Every other caller has to move the same way: DownloadStarter, StartDownloadTask, RouteArrowLayer, KNMapControlManager, KNBaseMapView, ConfigurationInitCallback, the parking-lot logging and NetworkLinkCache. Some of those once asked for IO or for a MapInitProvider context. Whether one dispatcher is right for them still needs a look. Mainly, the build must compile with no stale imports, and tile loads should still run off the main thread.